Activities each build their own JSON parser and store it under different fields (apiService, jsonParser, dialogHelper). The landing screen also relies on a small read-only-list helper library. Parser setup should be consistent and shared across activities, and the landing screen should no longer need that library.

Right now LandingActivity.onCreate calls super.onCreate and then assigns its own plain Moshi instance to dialogHelper. Elsewhere the parser is moving into BaseActivity.onCreate, and the other activities are switching to dialogHelper. Once that happens, this local assignment is redundant, and it would replace the base instance with one that has no KotlinJsonAdapterFactory. So I drop it and rely on super.onCreate having already set it. That ordering still needs a check in BaseActivity. The landing screen also wraps acc?.listArray!! with CollectionUtils.toReadOnly. That is the file's only use of the readonlylist import, so the standard Collections.unmodifiableList can replace it and the import can go.

One difference to keep in mind: unmodifiableList is a view, not a copy. If toReadOnly copied the list, later changes to listArray would now show through. I need to check whether anything mutates it. A missing or unparsable asset still throws NullPointerException through the !!, and the existing comment already describes that.

Tests should confirm three things. First, dialogHelper is non-null after onCreate. Second, viewModel.items receives a list with the same contents, and mutating it throws UnsupportedOperationException. Third, a missing asset still fails with NullPointerException.